The editor's tag test only checks a single tag: open the more menu, pick "work", see one chip, save, reopen, tap the chip, and expect no tags. It never checks that a second tag can be added next to the first, that the chips appear below the date line and not over it, or that tapping one chip removes only that tag. A bug in any of these would go unnoticed. The test should pick two tags, check both chips, their order and their position under the date, check the saved list, and check that removing one keeps the other.

The test in EditNoteTagTest types a title and body, clicks moreAction, takes the latest PopupMenu, checks that item 0 reads "work", and fires the menu's click listener on it. It then waits until the tag bar adapter reports one item and calls ATest.layout on the RecyclerView. It reads "#work" from the first child's item_btn, leaves the editor, and compares the saved tags with a singleton list. Finally it reopens the note, calls performClick on the only chip, presses back, and waits for an empty tag list. Every step assumes one tag, so a bug that drops a second tag, puts chips in the wrong order, or clears all tags on a single tap would pass.

I want the menu step to run twice. On the first pass I pick item 0, which I expect to be "work". On the second pass I pick item 1, which I expect to be "home". Reopening the popup each time matters because the user does this too. It also checks that the menu's second item still reads "home" after one tag has been put on the note. A loop keeps this short without hiding which item is expected on which pass.

For the tag bar, waiting on getItemCount is not enough. The adapter count says nothing about what is drawn. The manual ATest.layout call could also hide a real layout problem. I'll wait on bar.getChildCount() reaching 2 instead, so the RecyclerView has to lay out the chips by itself. Then I check each chip's place on screen. I take detailTopTime's window location with getLocationInWindow and require each chip's top to be at or below the date's top plus its height, which means under the date. Before measuring, I'll pass each child through the Tap.tappable helper. I probably need to look at what that helper asserts, but it should catch a chip that is invisible, zero-sized or covered.

The text check extends in order: child 0 reads "#work" and child 1 reads "#home". The saved tags must equal Arrays.asList("work", "home"), which also checks the order of insertion. That is why I need the Arrays import.

For removal I reopen the note and wait for two children again. I tap the first chip through Tap.on rather than performClick, so the tap goes through the same path a finger would. After pressing back, I wait until the saved note has exactly one tag and require that tag to be "home". That checks that the tap removed the tag it was on and left the other one. An empty list would no longer count as success.

One edge case is timing. Idle.until on SavedNotes.read with a size-one condition could pass on a stale read if the save has not run yet. The saved list before the tap has two entries, though, so size one can only come from the new save. The result then has to equal the singleton "home". No production code needs to change for this test. If it fails, that points to a real gap in the editor's tag handling, which I would then go and fix.